The issue catalog's parse swallows any exception silently. A failure mid-parse leaves the section, podcast, media and ressort lists partly rebuilt, and callers never learn of it. The getters also hand out the live internal lists, which a later parse clears and refills under a caller still holding them. Parse failures should surface, and returned lists should stay stable.

Right now the parse block in IssueCatalog runs inside synchronized(this) with a try whose catch of Throwable is empty. If anything throws while the lists are being rebuilt, the error just disappears. The lists already rebuilt keep their new contents, the one in progress stays partly filled, the later ones keep old entries, and nobody is told. I want the failure to propagate, so I rethrow inside the catch. That keeps the try/catch structure and the lock scope as they are. Rolling back to the old state would be nicer, but it means snapshotting every list, and that is a bigger change. The partial-state behaviour stays, so I only update the comment to say the Throwable is rethrown. Callers of the parse path probably need a look, because they now see exceptions.

The getters lock only the read and return sectionList, podcastList, mediaList and ressortList themselves, so a later parse mutates what a caller holds. Returning an ArrayList copy made under the lock fixes that cheaply. Wrapping the list in an unmodifiable view would still reflect later clears. Tests should check two things: a returned list stays the same after a second parse, and a failing parse throws instead of returning normally.